The Java class PilgrimDebuggingFileProvider builds its FileProvider authority string through a Kotlin runtime internal helper. That ties plain Java code to an internal Kotlin API for a simple concatenation. The authority should be built with ordinary Java string handling, and the resulting value must stay exactly the same.

Right now the method that returns the content URI passes FileProvider.getUriForFile an authority built by Intrinsics.stringPlus(context.getPackageName(), ".pilgrimsdk.debugging.log.email.provider"). stringPlus is a Kotlin compiler intrinsic living in kotlin.jvm.internal. It has no place in hand-written Java. It also adds a dependency on an internal API that could change, all for something Java's + operator already does. Since stringPlus turns a null into "null" just as Java's + does, a plain concatenation gives the same authority. That matters because, as the comment says, the authority has to match the one the provider is declared with.

I'm replacing the call with context.getPackageName() + the same suffix and dropping the now-unused Intrinsics import. The kotlin.io imports ConstantsKt and FilesKt are still used elsewhere in the file, so they stay, and removing them would be a wider change. A test should check that the returned URI's authority equals the package name followed by ".pilgrimsdk.debugging.log.email.provider".